The main window's Extras menu has no entry for the options, so users cannot reach the settings for key sets, forms and the database from the running program. Extras should offer an options entry, placed first, that opens the options window for the database the application works with. While that window is open the entry should be unavailable, and it should become usable again once the window is closed.

Today MainDialog builds the Extras menu with a help item and further items such as info, three in all. The constructor takes a database name but does not store it, so nothing later in the window can tell an options window which database to work on. I keep that name in a new field, database_name, next to is_gnu, and assign it in the constructor. That way the action handler can pass it on when the user picks the entry. Reading it from some global setting instead would hide which database the window belongs to.

I create miOptionItem with getMenuItem before the help item, so it lands at index 0 of menu_extras. Its label is the msg0021 text plus "..." and its mnemonic is 'o'. In actionPerformed I follow the existing help pattern: disable the item, then construct Options with this and database_name. Options shows itself, and its dispose re-enables the item. That blocks a second window but always frees the entry again, whether the user clicks close or the window's X. The item probably has to be static, like the field that Help reaches, because Options re-enables it from outside. The Options dialog itself and the key set import are separate work. The MainDialogTest should pin down several things: Extras now has four items, and the options item is the first. Its text is right. Clicking it disables the item and opens Options. Closing that window by button or by X leaves it not displayable and re-enables the item.